The retry helper logs through an opaque logger accessor and reads the HTTP status through a cryptic method call. That makes it hard to read and keeps it out of step with the rest of the codebase, which is adopting KotlinLogging. It should use the standard logger and the response's status code property directly, with no change in retry behaviour.

Right now the retry function builds its logger with `e_2.b("Retry")` from an import whose meaning is unclear. When an attempt fails it unwraps nested `XarException` causes and rethrows at once if the innermost cause is an `HttpException` whose `cause.response.s()` falls in 400..499. `s()` tells a reader nothing about what it returns. From its use it is the HTTP status code. I will confirm that `response.code` is the same value before replacing it, so that 4xx responses are still not retried. Other modules are moving to `KotlinLogging.logger`, so I will create the logger as `KotlinLogging.logger("Retry")` and keep the explicit "Retry" name rather than the class-inferred `{}` form, so log tags stay the same.

The unknown-host branch, the delay logic and the cause unwrapping stay as they are. A test should pin down that a wrapped 404 is rethrown without retrying, a 500 is retried, and an `UnknownHostException` follows its existing rule.